When the notification screen is left while its list request is still running, the request carries on. If the backend then fails, the failure is still handled as though the screen were open, and the handling reaches a fragment that is no longer attached. Leaving the screen should end any pending list request, so that a late failure does nothing: no dialog, no error handling.

NotifFragment fetches the notification list with GlobalScope.launch(Dispatchers.IO). The call is wrapped in withTimeoutOrNull, and the result is handed back to Main before any view or dialog is touched. GlobalScope is bound to nothing, so finishing the activity does not cancel the coroutine. When the held request finally comes back with an error, the result handling still runs. It logs the status code and tries to work with a fragment whose view is already gone. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels the work when the view is destroyed. I choose the view's lifecycle rather than the fragment's own because everything the result touches lives in that view. I also update the comment and swap the GlobalScope import for lifecycleScope.

The test needs to show that leaving first and failing later produces nothing. I hold getListNotif and mark it broken, set up NotificationActivity, then finish, pause, stop and destroy it before releasing the backend. After idling the main looper for a while, there should be no "Status Code : null" log under TAG and no latest dialog. The existing refusal test already ends with the same no-dialog check.